The organisation list adapter passes raw integers (8 and 0) to setVisibility, with a comment explaining what each number means. Readers have to decode these magic values to follow the selection logic. Use the named visibility values so the code is self-describing, with no change in behaviour.

In the bind method of OrganisationAdapter, the code toggles arrowView and selectedIcon on the selected flag of the organisation at position i. It calls setVisibility(8) to hide a view and setVisibility(0) to show one, and the comment above spells out that 8 means GONE and 0 means VISIBLE. The behaviour is correct. Both branches set both views, so a recycled holder never keeps the previous row's state, but the literals make it read like magic numbers. I'll switch to View.GONE and View.VISIBLE. The values stay the same, so the bound rows look exactly as before, and I'll trim the parenthetical from the comment because it becomes redundant. The file needs the android.view.View import if it doesn't already have one, which I still need to check.

The same pattern shows up in UploadResponseListener, where progressView.setVisibility(8) becomes View.GONE with a new import. I'll sweep for other raw visibility literals while I'm at it. There is no logic change, so the existing tests only need to confirm that a selected row shows the icon and hides the arrow, and that an unselected row does the reverse.